The trim bar on the video edit screen shows the wrong times. The in and out points are offset by one handle width, so the left handle can never reach the start of the clip and the right handle at the far edge points past the clip's end. The selected-seconds label is wrong too. The screen should map both handles so that the full bar covers exactly 0 to the clip duration. Several smaller faults come with this. A failed music clip can stall the audio setup, a stale effect selection can be applied, and media objects are not released when the screen is done.

The trim track is screenWidth minus two handle widths wide, and time is that position scaled by videoDuration over the track width. For the in point, the code today computes from cutLeftPos + thumbWidth, and the drag check uses touchX + thumbWidth / 2, which is the same quantity. With the left handle at margin 0, the in point is thumbWidth × duration / track instead of 0. For the out point it uses screenWidth − cutRightPos − thumbWidth, which at margin 0 gives screenWidth − thumbWidth over a narrower track, so the result is more than videoDuration. Both ends are pushed one handle width to the right. The label guard then hides this in odd ways. It requires currentInTime > 0, and the out point fails currentOutTime <= videoDuration at the far right.

The fix is to measure positions in track space. The in point is cutLeftPos alone, which is the left handle's left edge, and it runs from 0. The out point is screenWidth − cutRightPos − 2 × thumbWidth, which gives exactly videoDuration when cutRightPos is 0. I need the drag candidates to match. The left uses touchX − thumbWidth / 2, and the right uses touchX − 3 × thumbWidth / 2. Then the value checked against the 5 s minimum is the same value stored after the margin is set. I could shift the handle margins instead, but that would move the visuals the user already sees. Changing only the mapping keeps the layout and fixes the numbers. The in-time guard becomes >= 0 so that a true start of zero still updates the label. The same two formulas appear in the strip-drag branches that move both handles, and they must change the same way or a drag of the strip would undo the correction. The comments with worked numbers need new figures: touchX 300 gives 8,437,500 µs, touchX 900 gives 25,312,500 µs, and the label still shows 16 seconds.

A test in the job tests drags the right handle to 10.5 s of a 20 s clip, with the handle width at a screen width over 18. Its target pixel has to follow the new right mapping, with an offset of 3 × handle / 2 rather than handle / 2. That test pins the mapping. It would also help to assert that a handle at either edge maps to 0 and to the duration.

In the audio loop, when addClip returns null, inPoint is never advanced, so continue probably repeats the same attempt without end. Breaking out is the sensible response. The track simply stays shorter.

For effects, pendingFxIndex and pendingSeIndex can still hold a value from the other category or an earlier session. I reset each to −1 when its list loads. Applying a special effect then only copies pendingSeIndex when it is >= 0, as the filter branch already does. Otherwise appliedSeIndex could become −1 and be used as a list index.

The MediaMetadataRetriever instances used for thumbnails and for the orientation frame are never released, so I release both. On the orientation path I release it in a try/catch, because only the frame's size is needed afterwards. onDestroy should also release mediaPlayer. I still need to check that it is always created before that point. Finally, returning from the music picker sets savedInTime to 0, which discards the user's saved position just because music changed. I drop that reset and leave the rest of the result handling as it is.